The network connection tracker preferences still read the current time through a property on the time provider. That access no longer matches the time provider's current API, so the class fails to build. It should record and compare tracking times the way other callers now do, with the same timeout behaviour as before.

Today `persistLastTrackTime` stores `timeProvider.currentTimeMillis` under `LASTTIME_TRACKED_PREF_KEY`. `trackingTimeoutPassed` returns true when the key is missing, or when the stored value plus `timeout` is strictly less than `timeProvider.currentTimeMillis`. The time provider now seems to expose the current time as a `getCurrentTimeMillis()` function, not a property. Other callers, such as the FedCM display logic, already call `timeRetriever.getCurrentTimeMillis()`. That points to a shared time API, probably declared in a way Kotlin no longer maps to property syntax. I will call the function explicitly and not add an adapter property, so that all callers read the time the same way.

The logic stays exactly as it is: the missing-key short-circuit, the default of 0 and the strict less-than comparison. The same property-to-call migration is happening elsewhere, for example `appInstallationTime.getValue()` and the class-argument `getUserConfig`, so other usages of `currentTimeMillis` still need a look. A test with a fake time provider should pin down three things: it returns true with no stored value, it returns false exactly at stored time plus timeout, and it returns true one millisecond later.